When an industry file is processed, the malformed source the user picked is not the file that gets validated. The validator checks the output file, so a broken source can go unreported whenever a good structured file sits at the output path. The source itself should be validated, and its problems should be reported.

In the industry-file branch, performPackageProcessing builds CTP_DataValidater from aOutputFileName. That means it validates whatever already sits at the output path, not the file the user chose. The two only match when the caller passes the same path. If a well-formed structured file lives at the output location, a truncated source slips through with no error. The root-element probe gives no help here, because its catch block swallows every exception. On a parse failure masterElement stays null and nothing is said. Validating aSourceFileName is the fix. I'll leave the probe as it is and reword its comment so it says the validator is what reports the failure.

The other branch appends directly to errorText and assumes it is non-null. I'll route it through addErrorText instead. It probably initialises the list, but that still needs a look. A test should write an unclosed XML source next to a separate structured path. It should then assert that the first error starts with "Issue detected during the data validation process: ".